Checking whether one debt passes a filter's client-type condition is far too heavy. Today it runs a full debt search over the whole collection, using only the client types, and then looks for this debt's id in the result. That is slow for a single-debt check, and it cannot match a debt that has no id yet. The check should look only at this debt's borrower and decide its kind: legal entity, sole trader or natural person. The browse search must classify borrowers the same way.

When the filter has a non-empty getListClientType(), the per-debt check in CollectionBrowsesBean builds a DebtSearchParameters01 that is all nulls except the client types. It passes this to matching(), which calls ejbBrowse.findDebts, collects every DebtItem id into a set and keeps the debt only if its id is in that set. So each call scans all debts to answer a question about one. A debt with a null id can never be in the set, so it always fails the client-type condition.

The browse bean already decides a client's kind in clientType(PbDocument). A judicial-entity document type gives JUDICAL, an IP role document gives IP, and anything else gives MAIN. I want the single-debt check to use exactly the same rule rather than a copy that could drift. So I'll turn that logic into a static clientType(client, clientsLogic) in CollectionBrowse01Bean and keep the instance method as a thin wrapper. This bean then injects ClientsGeneralLogic as ejbClientsLogic and passes it in. It finds the borrower with ejbLogic.findZaemschik(debt, null) and tests f.getListClientType().contains(...). A missing borrower yields false, which probably matches what the search did before. I'm not loading the browse bean's instance just to call it, and I'm not keeping the search-based route, since the whole point is to avoid it.

matching() goes away. After that, the imports it used (Set, HashSet, ArrayList, Collections, DebtItem) may be unused and need a look. A test should cover a debt whose borrower is a legal entity, a sole trader and a natural person, each against a filter that includes or excludes that type. It should also cover a debt without a borrower, and a debt not yet saved, which should now be judged by its borrower.